Several code paths in the HTTP handler fail at runtime because of guard expressions that call Integer.parseInt on an empty string. That call always throws NumberFormatException. The affected paths are the error logging after a failed card image download, the check on which fetched files get announced, the package scoping on the "file fetched" broadcast, the stream-close error log, and the package scoping on the response broadcast intents. Because of the exception, broadcasts are never sent, and the catch blocks meant for logging throw in turn. These paths need to run as intended, and the same fix is needed in other classes that use the pattern.

The conditionals throughout the handler look like Integer.parseInt("") != 0 ? 1 : 24, or if (Integer.parseInt("") == 0) { setPackage(...) }. Parsing an empty string never returns a value. It throws NumberFormatException every time. In the file-download callback, the check on whether fileName matches the cardImageFront_bin_type_prefix value throws before the broadcast intent is built. Inside that try, the exception lands in the catch, whose Log.e tag expression contains the same parseInt("") and throws again, so the exception escapes and probably takes down whatever thread delivers the Volley callback. The earlier catch around the ByteArrayInputStream setup and the IOException handler in the close helper have the same trap. The two response handlers throw right after building the Intent, so setPackage and putExtra are never reached.

The intent is clear from the ternaries: the "zero" branch is always meant to be taken. The tag code is 24 or -35, the real Resources object is used rather than null, and setPackage is applied to the broadcast. The smallest change that keeps that meaning is to parse "0" instead of "". Integer.parseInt("0") returns 0, so each condition resolves to its intended branch. I could delete the ternaries and guards outright, but that changes far more structure across many files. Replacing the literal keeps every call site's shape and makes the fix mechanical and easy to review. The decoder arguments, resource ids and broadcast permission suffix stay exactly as they are.

The same empty-string parse appears in other classes that follow this pattern. Among them are the EULA activity's title bar, the shared-preferences and extras lookups, the journey completion screen's resource and view lookups, and the crypto utility's log tags and decrypt path. All of them need the identical substitution, or those screens and the decrypt fallback keep throwing. I should search the project for every remaining parseInt("") so none is missed. Comparison direction matters: some sites use 0 == parseInt and some use parseInt != 0, and with "0" each resolves toward the real value rather than the null or fallback.

A test should drive the file-download success path with a card image file name and check two things: that no exception escapes and that a broadcast goes out scoped to the app package. A second test should feed a failing stream so the catch path runs, and confirm that it logs instead of throwing. For the response handlers, a test should check that the sent intent carries the package name and the expected extra.